The Route class still calls members that no longer exist after the navigator, GPS tracker and route renderer APIs were reworked: the tracker's position field, the navigator's junction index and state getters, and the renderer's maneuver type and start text. Route needs to build against the new API again, so that its bounding box, list selection and directions list work as before.

Route reaches into three collaborators that have been reworked. The bounding-box code adds `Lightpilot.gpsTracker.position` to the box; the tracker now exposes `currentPosition`. The list-selection code reads `nav.getJunctionIndex()` and `nav.getState()`. In the new Navigator, `getState()` returns a `State` object of waypoint times, not an int, so keeping that call would not type-check. The integer mode is now `getMode()`, documented as 0 idle through 5 arrived. The per-junction index I map to `getCurrentIndex()`. `getRouteIndex()`, the next route node ahead, is the tempting alternative, so this mapping still needs a check against what the selection logic expects.

In the directions builder, the first-junction checks against 28, 40 and 48 use `getManeuverType()`, and the later check against 44 does too. I switch these to `getEventClass()`. The start-text call becomes `getInstruction()`, which the loop further down already uses. The numeric codes stay as they are, and so does the `type == 7` round-trip test. This is a rename, not a behaviour change.

Other files such as TrackSet and NavigationScreen are being moved to the same names. A test should pin down three things. The bounding box includes the current GPS fix. The selected entry tracks the navigator's mode and current index. The first directions entry for event class 28 carries the instruction text, and junctions with event class 44 get no direction text.